The extensions library keeps a set of duplicate helpers that only forward to another function under a second name. One of them is the query-parameter-values helper. Callers should use the underlying helpers directly, so the duplicate aliases can go away and each operation has one name.

In VendorsPresenter, onFiltersUrl reads the "faqs[]" values from the URL through queryParameterValues. That function is a one-line alias that calls queryParametersSet and returns the same Set<String>. The aliases file in the extensions package is being cleared of these pass-throughs, so this call site has to move to queryParametersSet. Otherwise it stops compiling. Behaviour stays the same. The takeIf { it.isNotEmpty() } check still turns an empty set into null, and a non-null set still opens the filter panel with those entries.

I am swapping the import and the call instead of keeping a local alias, because the goal is a single name per helper. Other callers of the removed aliases, such as getColorSafe, locationOnScreenY and createService, need the same treatment elsewhere. It is worth checking that nothing still imports queryParameterValues. An existing test for onFiltersUrl should still pass two cases: a URL with faqs[] values opens the panel, and one without them loads results.